On a demand's detail screen, tapping the follow button ("+关注") while not logged in behaves badly. The follow request goes out anyway, and the server answers with a "请先登录" toast. A logged-out user should instead be taken to the login screen. No follow request should be sent, no error toast should appear, and the button should keep reading "+关注".

In NeedDetailsActivity the click handler on TvAttention probably fires the follow call whether or not a session exists. The server then rejects it and the app shows the "请先登录" reply as a toast. That is noise the user did nothing to cause. The button may also flip its label or state before the answer arrives. The fix is to check the login state at the top of the follow handler. If there is no session, the handler starts LoginUpActivity and returns before it builds any request. I prefer this over suppressing that particular server message. Hiding the reply would still send a pointless request, and the user would get no route to logging in. I still need to check how other guarded actions in this activity detect a logged-out user, and reuse the same check so the behaviour stays consistent.

The test posts a demand from a registered user. It then opens the detail screen without logging in and waits until TvNeedName shows the demand. After that it resets ShadowToast, taps TvAttention, and expects LoginUpActivity to be started next. Once pending work settles, no toast should exist, which shows nothing was sent and no error came back. The label should still read "+关注".